The report-completion screen's presenter contract uses names that say nothing about what the methods do. showProgress opens the equipment picker, hideProgress clears the chosen equipment, showTitle displays the signature image, showSuccess refreshes the screen, and showFullDetails submits the report. This makes the activity's click handlers and the presenter very hard to read, and it is easy to wire a button to the wrong action. I want every method renamed after the action it performs, with behaviour left exactly as it is.

ReportDetailView is implemented by ReportAccomplishPresenterImpl, and ReportAccomplishActivity calls it from its listeners. Many of the method names do not match their bodies. In the activity, finishView, refreshList and showEmpty are wired to the sign-user, sign-image and small-type taps. showFullDetails and showDetails are the complete and save buttons, and showSuccess is the pull-to-refresh. The interface's doc comment is also wrong. It claims success and failure reach the view only through showSuccess and showFailure, yet showSuccess is plainly the refresh action.

I am keeping every signature and its order, and changing only the names. Restructuring the contract, for example by splitting it into a separate presenter interface, would be the deeper fix. But it touches more files and mixes a behaviour-neutral cleanup with design work. Each new name comes from what the implementation or caller already does: selectEquipment, clearEquipment, showSelectCamera, openCamera, openAlbum, editPicture, addPicture, showSignature, toSignUser, previewSignImage, selectSmallType, submit, saveOffline and refresh. I am also dropping the misleading sentence from the doc comment.

Every override in the presenter has to change with the interface, along with every call in the activity. That includes the internal calls, where showTitle becomes showSignature, and the constructor comment that mentions showPlace, which becomes setNoText. Any other implementers or callers probably need the same pass, and the compiler will flag them. A check should confirm that each button still reaches the same logic. The complete button should pass four values including the trimmed number, the save button three, and refresh should still reload.